The client info upload dialog reads files into a buffer but never closes the reader afterward. Each read leaks a file handle, which can lock files or exhaust descriptors over repeated uploads. Both file-reading paths should release their reader once the content is read.

In CClientInfoUploadDlg there are two places where a BufferedReader wraps an InputStreamReader over a FileInputStream. Each sizes a char buffer from readFile.length(), calls in.read(buffer) and then builds a StringBuffer from the contents. Nothing ever closes in. The underlying file descriptor stays open until garbage collection, and if read throws it is likewise held until then. That matters on platforms where open handles block deletion or renaming, and over many uploads.

The smallest fix is to wrap each in.read(buffer) in try/finally and call in.close() in the finally block. Closing the BufferedReader also closes the wrapped streams. Because close runs even when read throws, the exception still propagates as it does now. I leave the rest alone, including the single read call and the default-charset decoding. The existing comment already notes the buffer is sized from the byte length. A test should check that the file can be deleted or reopened right after each upload path runs, including when read fails.